Saved car-brand filters no longer rebuild from a Parcel, because the multiple-selection dictionary entity they hold no longer exposes the creator this code reads from Kotlin. Saved filters must still survive being parcelled and restored, with the parcel layout unchanged.

Today `createFromParcel` in `CarBrandSavedFilterEntity` reads the `SimpleDictionaryEntity` through its `CREATOR`. It then reads the three optional fields the same way: an int marker, where 0 means null, followed by `MultipleSelectionDictionaryEntity.CREATOR.createFromParcel`. `MultipleSelectionDictionaryEntity` is probably now generated with `@Parcelize`, whose creator Kotlin code cannot reach as a `CREATOR` member. So these three calls stop resolving. The simple dictionary entity still has its own `CREATOR` and can stay as it is.

I'll use `kotlinx.parcelize.parcelableCreator<MultipleSelectionDictionaryEntity>()`, which returns the generated creator and keeps the parcel format exact. Switching to `readParcelable` would look tidier, but it expects a class name written by `writeParcelable`. The matching `writeToParcel` probably writes the marker and then the entity's own bytes, so that switch would break the layout. The write side still needs a check that it matches. A test should round-trip the filter with each optional field both null and non-null, and check that later fields still read correctly after a null marker.